On the account screen, the user's chosen tab (profile, refer and earn, or payments) is lost when the fragment is recreated, for example after rotation or process death. The screen falls back to the initially requested tab. It should reopen on the tab the user last had selected.

Right now the view setup adds the three tabs and picks the starting position from selectedTab. TAB_REFER_AND_EARN maps to position 1, TAB_PAYMENTS to 2, and anything else to 0. selectedTab is probably only set from arguments or a caller when the fragment is created, and nothing writes it into the saved state. So after recreation it goes back to that initial value and the user's later choice is gone. I want selectedTab written to the Bundle in onSaveInstanceState under a "selectedTab" key. Then, when savedInstanceState is non-null, I read it back before the position is computed. The read falls back to the current selectedTab, so a missing key changes nothing.

This only works if selectedTab actually tracks the user's selection. I still need to check that the tab-selected listener updates it with the TAB_ constants and not the raw position. Otherwise the mapping back to a position will be wrong. A test should select payments, recreate the fragment, and check that position 2 is selected. It should also check that a fresh launch still honours the requested tab.